When the deployment tool shuts down, settings that each location writes during cleanup never reach deployment.ini. The INI is saved before the locations have written their lists, so those edits are lost on the next start. Cleanup should persist everything the locations write.

Right now cleanupAll saves the INI through DeploymentUtil.getINIFile().save() first, and only then walks locationList and calls cleanup on each LocationClasses. According to the class comment, cleanup is where a location writes its settings and deletes its temporary copies. Those writes go into the in-memory INI after it has already been saved. Whatever they contain, such as ExtraFile, ExtraBMP, FileLst and FromFile, is probably never written to disk. The fix is to run every location's cleanup first and then save the INI once. Saving once at the end is simpler than saving inside each cleanup and keeps a single write. The header comment should be updated to describe the new order.

A test should make changes through the location's INI lists and call LocationClasses.cleanupAll. It should then reopen deployment.ini as a fresh IniFile and check that ExtraBMP, ExtraFile, FileLst and FromFile hold the new values. Reading from the fresh file proves the values came from disk rather than from memory.